The shared base class for the SDK's bottom-sheet dialogs no longer fits its subclasses. It extends a separate sheet fragment class and asks subclasses for a ThemeProvider, but the fragments now hold ButtonStyles, so their overrides stop matching. Its sheet setup also relies on unclear single-letter calls that nobody can read or check. The base class should sit directly on Material's bottom-sheet dialog fragment and take its styling from ButtonStyles. On start, each sheet should keep today's behaviour: expanded, not hideable, the same tint and the same fullscreen sizing.

Today BaseBottomSheetDialogFragment extends sheet.SheetDialogFragment and declares an abstract getSheetConfig() that returns ThemeProvider. The lazy fullscreen flag calls shouldShowBranding() on it. In onStart it looks up design_bottom_sheet in the dialog and returns early if the dialog or that view is missing. It then tints the container with getPrimaryButtonTextColor() and stretches it to MATCH_PARENT when fullscreen is set. Finally it configures the behaviour through BottomSheetBehavior.B(layout) with J(3), H(false) and I(5000). Those names are unclear, and they hide what the sheet is meant to do. The types have also drifted apart: PurposeCategoryFragment already overrides getSheetConfig() with a ButtonStyles return, which does not match the ThemeProvider contract.

I'll extend BottomSheetDialogFragment directly and replace the method with an abstract val sheetConfig of type ButtonStyles. Its members are properties, so the tint reads primaryButtonTextColor. The behaviour setup uses the public API: BottomSheetBehavior.from, state set to STATE_EXPANDED, isHideable false, and peekHeight 5000. I read that as the intent of the old calls. The early return on a missing sheet stays, and so does the lazy, once-per-instance fullscreen flag. Moving to a property keeps the override short in every subclass, each of which can just return its injected themeProvider.

Every subclass needs updating. PurposeVendorsFragment, SdkStorageDisclosureFragment and probably others must switch their injected themeProvider to ButtonStyles, and with PurposeCategoryFragment they must override sheetConfig. Their text-style and tint calls must move to what ButtonStyles exposes. A test should check three things after onStart: the behaviour is expanded, not hideable, with peek height 5000. The background tint equals primaryButtonTextColor. The layout params become MATCH_PARENT only when shouldShowBranding is true.